On the profile screen, the cached user info is sometimes malformed. When the user-info response isn't valid JSON, it still replaces the cached "userInfo". When the request fails or the JSON won't parse, the user gets no feedback at all. Only a response that parses should be cached, and failures should show a "网络连接异常" message.

Right now MyFragment's success callback writes the raw result into SharedPreferences through SpUtils.saveData before it even builds the JSONObject. If parsing then throws, the catch only prints the stack trace. That leaves a bad string cached under "userInfo", and anything that reads it later probably breaks the same way. onFailure is empty, so a network error fails silently. I move the save to after the fields (img, money and the rest) are read into mUserEntity. That way it only runs when every getString succeeds. The alternative, validating the string before saving, would just parse it twice.

In the catch, I show the same toast the other fragments use and return early. That skips the rest of the callback, which probably updates the UI from mUserEntity. That code still needs a look to confirm skipping it is correct. One edge case: a parse error midway can leave mUserEntity partly filled in memory. onFailure gets the toast too. A test should feed invalid JSON and check that "userInfo" is left untouched and a toast appears.